The paging data sources, such as CollectedSafeAccountDataSource, contain failure handlers that create a response model, set a code on it (400, or a value from Utilities.getErrorCode) and then drop it. Nothing ever reads that object. It makes readers think errors are being reported when they are not, and it keeps imports that serve no purpose. I want these handlers reduced to what they actually do, with no change in runtime behaviour.

In CollectedSafeAccountDataSource, each onFailure callback builds a local ApiCollectedSafeAccountSearchModel and calls setCode on it, either with 400 or with Utilities.getErrorCode(t). The object is never passed anywhere: not to the paging callback, not to a LiveData, not to the activity. It is dead once the method returns. Two of the handlers then call callback.onResult with an empty ArrayList and null keys, and one handler does nothing else. The other data sources (SafeSearchResultDataSource, SupplierEndBalancesDataSource, SupplierAccountDataSource, SaleBillDataSource, ProductDataSource, ProductReportDataSource) follow the same pattern.

I am deleting the allocations outright rather than wiring the code into real error reporting. That would be a separate feature that needs a design for how errors reach the UI. Right now the code only pretends to do it. Unless setCode or the model constructors have side effects, which I believe they don't (they should be plain setters, but I'll check), nothing observable changes. The empty onResult calls stay exactly as they are. So does the handler with no onResult, which leaves that load's callback unresolved after a failure; that is a separate issue and I'm not touching it here.

Once the calls go, Utilities is no longer used in this file, so its import has to go. I'll do the same in each sibling data source where that was its only use. The build is the main check. A test could confirm that a failed load still delivers an empty list with null keys.